In the STP window's ports table, a port priority typed into a cell is accepted once. Typing a second value into the same cell is refused, so the user cannot correct an entry before pressing Apply. A cell that took a valid value should take another, and Apply should write only the latest value to the running config.

The value-editor host's isRequired returns the stored required flag. Its callers, though, probably read it as "this field shows a warning because a check refused its value". The required flag only decides whether empty text may pass. I suspect that once a cell has held a value, it is reported as refused on the next edit, so the second typed value never goes through. I would rather make isRequired report whether warningMessage is set than rename the method at every caller, since the callers already assume that meaning. I'll document the difference on isRequired. SnmpGroupDialog.isEditing's comment talks about the field being "still required", so it needs rewording to say it reports whether the name shows no warning. Other callers of isRequired still need a look to confirm none of them wants the raw flag.

The existing test for the Modify dialog's range check should extend to the cell path. It should type 96 into row 3, column 4, then type 112 into the same cell and assert that both are accepted. After Apply and a pause, the running config should contain neither "port-priority 300" nor "port-priority 96", and should contain "spanning-tree vlan 1 port-priority 112".